The shops list binding does not work against the public data binding, lifecycle and RecyclerView APIs. It links its included layouts by writing directly into their internal parent field. It converts the view model's filter state using a call with an unclear name and raw default-argument values. It builds its layout manager without a context, and it adds its spacing decoration through an unclear method. It also passes the empty page's visibility as a count, so the empty page does not show or hide with the UI state. The binding should use the public calls, and the empty page should follow the state.

Right now the constructor takes the two includes from the bindings array, errorListStub and emptyPageStub. When each is non-null, it assigns this to its mContainingBinding. The executeBindings pass wraps viewModel.filterState with FlowLiveDataConversions.b, passing the scope plus 0L and 2. It sets the stubs' count and icon from the state. It creates a LinearLayoutManager with only orientation 1 and reverse false, right after calling recyclerView.getContext() and discarding the result. It adds a LinearSpacingItemDecoration through recyclerView.g. At the end it calls executePendingBindings on each include.

The core problem is that these are not the entry points a binding subclass is supposed to use. Writing the containing-binding field by hand skips whatever bookkeeping the base class does when it links a child. The trailing 0L and 2 look like a default-argument mask that callers should not spell out. The behavioural bug is emptyPageStub.setCount(emptyPageVisibility): a visibility value goes into a count setter, so the empty page's visibility is never driven by the state. Calling setVisibility on the empty page is what the state actually means.

I want setContainedBinding in the constructor and asLiveData with just the flow and the scope. The layout manager should get recyclerView.getContext(), which finally puts that getContext call to use. The decoration should go through addItemDecoration, and the includes should be flushed through executeBindingsOn. I could keep calling executePendingBindings on the children, but executeBindingsOn probably respects the parent's rebind scheduling, which is what the comment about the includes binding in the same pass relies on.

For edge cases, the constructor guards both includes against null, but the final flush runs unconditionally. I still need to check how executeBindingsOn treats a null child. The asLiveData call runs on every pass that reaches that branch, and the view model may be null, in which case the state stays null. The decoration is added inside a one-time block, so rebinds should not stack spacing. The pixel values are still truncated by the int casts.

The same pattern appears in OrdersFragmentBinding, ShopSelectorFragmentBinding2 and CitiesFilterFragmentBinding, which use the same containing-binding writes, the same conversion call and the same context-less layout manager. Those need matching edits, including include types that change to IconTextBinding2 and EmptyPageBinding. A test should check three things. First, the empty page's visibility follows the UI state across transitions. Second, the list gets a vertical, non-reversed layout manager and exactly one spacing decoration after repeated rebinds. Third, both includes reflect new values within the same binding pass as the parent.